The code in MessageDetailsFragment that writes a message attachment to local storage uses local variable names that have nothing to do with attachments, and one of them is misspelled. That makes this part of the fragment confusing to read and maintain. The variables should have clear, attachment-related names, with no change in behavior.

Right now the block builds a File from storagePath and tempPath, opens a FileOutputStream on it, and writes attachment.getData(). The stream is closed through WPUtil.closeCloseable in finally. It then calls attachment.setPath with the file's absolute path and clears the data. The File is named deInrerestItemLog, which is misspelled, and the stream is deInterestItemLogStream. Both names look carried over from unrelated logging code, so a reader has to work out what is being written. I will rename them to attachmentFile and attachmentStream everywhere they appear, including the SHCLog.e message and the setPath call, and touch nothing else.

This is purely a rename of method locals, so nothing outside this method needs to change. The logged text keeps the same wording and still prints the file path. What happens when the write throws is a separate question that deserves its own look later. A test that holds the behavior steady would check three things: the file ends up under storagePath with the expected extension appended, the attachment's path equals the file's absolute path, and the data is cleared afterward.